In the inbox, a message that arrived with a file gives the learner no way to reach that file from the thread. Sam's message asking to meet on Tuesday for the quarterly review carries one attachment, but opening the thread shows only the text. A learner should be able to tap the message's attachments row and see its stored files listed by their original names, so that attachments sent through the inbox are not lost.

Today the single-thread screen lists each message, but I need to check how the message row is bound and whether anything reads the files stored against a message in the inboxFiles store. The announcements module already has an AttachmentsDialog with a files_list, so I plan to reuse it rather than write a second file list for inbox messages. The message row gets an attachmentsRow view that opens that dialog for the message's id, and the dialog loads the files for that id. The dialog probably sits in the child fragment manager of a fragment hosted by Activity_SingleThread, not directly on the activity. The test handles this by looking one level deep, and I should confirm that is where it really ends up. The dialog's data source is probably tied to announcements today, so it likely needs a way to fetch inbox files by message id, and the exact changes still need a look.

The test walks the launcher path: sign in, open Inbox, tap the inbox item, pick Sam's thread and tap the first message's attachments row. It then waits until files_list has an adapter holding exactly one item. It checks that the shown name equals the "original" field of the first stored inboxFiles record for messageId 9004. That pins the displayed name to server data rather than a hard-coded string. An open question is whether the row should still show for messages with no files.